The echo service cannot come back after a stop. Once it is stopped, for example on a sign-off, its thread ends, and calling startService again on a later sign-on throws IllegalThreadStateException, so no more network management echoes are sent. A stop should only pause the echo until the next start. Only a shutdown should end the service for good.

Today the run loop in EchoService exits when the state is 3 (stopped) or 4 (shut down), so a stop ends the thread. startService sets state 2 and calls this.start() every time. Because EchoService is itself the Thread and Thread.start works only once, a start after a stop throws. Creating a fresh thread on restart is not an option, because callers hold this object. The way out is to keep the one thread alive through a stop. The loop should leave only on state 4. The existing check after the sleep already skips sendNetworkMgmt while the state is 3 or 4, so a stopped service wakes each period and sends nothing. startService should call start() only while getState() is NEW.

One catch is interrupts. stopService probably interrupts the thread to cut the sleep short, and ISOUtil.sleep probably leaves the interrupt flag set. A thread that lives on would then have every later sleep return at once and spin, so I clear the flag with Thread.interrupted() after each wait. The test should do three things. Stop the service and check that the send count stops growing. Start it again and check that the state is 2 and sends resume. Then shut it down and check that the thread ends within the join. The test name and its comment should change to match.